BlockTitlebar reads its custom XML attributes from the TypedArray by bare position numbers. That only works while the BlockTitlebar styleable keeps its current attribute order. If someone reorders, inserts or removes an attribute, title and "more" text, drawables, padding or visibility can quietly get the wrong values. Reads should stay tied to the named attribute no matter how the styleable is ordered.

Today the constructor obtains the BlockTitlebar styleable and reads values by position. Index 0 is the title resource id and 1 is the more resource id, both defaulting to -1. Index 2 is the title drawable and 3 its padding. Index 4 is the more drawable and 5 its padding. Index 6 is the more visibility flag, defaulting to true. Those numbers assume a fixed order inside the styleable. They fail silently: a shuffled declaration compiles fine but hands a dimension to the drawable read or a boolean to the padding. The fix is to use the generated R.styleable.BlockTitlebar_* index constants for each attribute, which the build keeps in step with the declaration. I keep the defaults as they are, including -1 meaning "keep the layout's own text", so behaviour does not change.

Related views such as PraiseButton, CardTitle, LoginInputItem, DiscoverClassifyItem, HorizontalSlideGuideView and RippleBackgroundLayout use the same positional pattern and get the same treatment. Each named constant has to match an attr that the styleable actually declares, so the attrs declaration still needs a look. A test should inflate a BlockTitlebar with every attribute set and check that the title, more text, drawables, padding and more visibility each land where they should.